The RadishRecordActivityTest forces its RecyclerView through a hand-made measure and layout at a fixed 1080×1920 size before reading rows. That is not how the screen really lays the list out. The test should check the rows the activity itself lays out.

Right now the test waits until the adapter reports two items: a day header and the sign-in's record. Then it calls measure with a 1080 exact width and a 1920 AT_MOST height, followed by layout(0, 0, 1080, 1920), and reads the view holder at position 0. That manual pass forces the rows into existence under a size I made up. It can hide a real layout problem, and it can disagree with what the window actually does. The task center and sign-in tests also lay their lists out by hand and also stop doing so, so the three stay consistent.

I want to stop driving layout by hand. I fold an extra condition, records.getChildCount() == 2, into the existing waitFor, so the test only moves on once the RecyclerView has laid out both rows through its normal pass. After that, findViewHolderForAdapterPosition(0) should be non-null. The day-format assertions that follow stay as they are.